The coupon UI code still calls custom views and the coupon model through their old Java-style setters and getters, along with the old field names. Those view and model APIs are being reworked around Kotlin properties and clearer names. The coupon products screen has to follow that rework so that it still compiles and keeps behaving as before.

Today this fragment wires the products search bar with setSearchTextChangeListener(getPresenter()::onSearch), and the back button calls getPresenter().onBackPressed(). It also passes coupon.technique and coupon.depthTechnique into couponValue.setCouponValue. The search bar view and the coupon model are probably being reshaped in files I'm not touching here. The search bar now exposes a searchTextChangeListener property, and the coupon now carries techniqueId and depthTechniqueId. Sibling code already follows this pattern. The search base fragment assigns textChangedListener and onBackPressed as properties, and the recommendation view passes techniqueId and depthTechniqueId under renamed named arguments.

So I assign the listener as a property and use the presenter property in place of getPresenter(). The reference stays bound, so the presenter is still resolved once, when the listener is wired, and not on every text change, which the existing comment calls out. The positional arguments to setCouponValue keep their order, so only the two coupon fields change. A check should confirm that typing still reaches onSearch, that back still calls onBackPressed, and that the coupon value still renders the same technique and depth technique.